The date formatting helpers in FormatterUtils hard-code the number of milliseconds in a day as a bare literal, in the relative-time branch and in the calendar-day comparison. These unexplained magic numbers are hard to read and easy to mistype. We want the code to express "one day" through a shared, named time value, with no change in behaviour.

The relative-time formatter compares dTime against 86400000 to decide whether to report hours ago. The date formatter divides zone-adjusted epoch millis by 86400000L to get matchDay and nowDay and see whether the match falls on today. Both literals mean one day in milliseconds, but nothing in the code says so. I'll replace them with TimeUtils.MILLISECONDS_PER_DAY, which I expect is a long, so the division stays long arithmetic as it was with the L suffix. A related cleanup in FilesUtils swaps a raw SDK number for Build.VERSION_CODES.P, so this belongs to a wider removal of magic numbers.

I'm leaving the 172800000 two-day threshold in the next branch alone for now. It could become a multiple of the constant later, but I want this step to be a pure rename. Before building I'll check that TimeUtils exists, declares the constant with the right value, and that the import resolves. A test should pin the boundaries: an elapsed time just under one day still gives hours ago, exactly one day falls through to the next branch, and the same-day check gives the same result as before.